The contractor sign-up wizard screen no longer builds. Shared helpers, the wizard's view model, the home and login screens, the pager adapter and the generated layout binding have all been renamed or moved elsewhere in the project, but this activity still uses the old names. I want the wizard updated to match those APIs without any change in behaviour. The page flow, the toolbar button state, the retry on server errors, the jump to login on a snackbar action and the start of the home screen should all work as before. Until the screen compiles, contractors cannot sign up.

The activity still refers to APIs that have moved. It imports `exhaustive` from `base.util.extensions` and `toServerErrorException` from `base.util.extensions`. It gets its view model as `ContractorSignUpViewModel` and reads `WizardAction` from it. It builds the home intent with `homeScreenFor` and `HomeActivity.newIntent`, and the login intent with `LoginActivity.newIntent`. It calls `setupToolbar` and `createSceneTransitionOptions`, and it reads `binding.searchQuery`. It also writes to the pager adapter through the properties `roles`, `nurseRoles`, `basicRoles` and `pages`, using typed lists of `ClinicalRole`, `String` and `BasicRole`. Other parts of the project have already moved to new names, such as `util.extensions2.toServerErrorException` and `setToolbarAsActionBar`. This screen has to follow them.

I'll keep it to a rename pass, not a redesign. The helpers now live under `util.extensions` and `util.extensions2`, and `Result` is in `util`. The view model class is now `ContractorSignUpWizardViewModel`, so both the import of `WizardAction` and the `ViewModelProvider` lookup change. Of the actions, `ShowError` becomes `Error` and `NextButtonVisibility` exposes `isVisible` instead of `visible`. The home intent comes from `HomeActivity.getStartIntent` with `HomePage.getPageIdForManager`. The clear-task and new-task flags stay as they are. The login intent uses `LoginActivity.createIntent`, still called with the sign-up email. In the binding, the search field is now `inputText`. I also have to keep the width calculation in the layout helper and the text clears in both page transitions pointing at that field.

The adapter's interface has changed most. It now takes lists through `setRoles`, `setNurseRoles`, `setBasicRoles`, `setMemberships` and `setPages`, and all the role lists are `List<DataObject>`. Its constructor parameters are now named `signUpRequest` and `pages`. The observers still do an unchecked cast, which I won't touch. Only the target element type becomes `DataObject`, and the observed data has to really hold that type or the cast fails later. I'm also dropping the `in` modifier on the four observer classes. `Observer<T?>` is invariant in T, so a contravariant parameter used there is probably being rejected by the compiler now. Reading `pagerAdapter.pages` with `getOrNull` elsewhere in the activity still works, so the adapter probably still exposes a getter for it.

There is one edge case. The `when` that chooses which fetch to start for a page goes through `.exhaustive`, and its subject is probably nullable now, because pages are looked up with `getOrNull`. Without a branch for null, the compiler won't accept it as exhaustive. I'll add `null -> Unit` so a missing page does nothing, and nothing is fetched.

Other call sites need a check too. Any other screen that reads `ContractorSignUpViewModel` or the old adapter properties probably needs the same renames. The layout behind `ContractorSignupWizardBinding` must declare the `inputText` id, and the data-binding variable `viewModel` must accept the new view model type. I'll also confirm that the argument order for `setToolbarAsActionBar` matches the positional booleans passed today.

For tests, the main check is that the screen compiles and starts. After that, a UI or Robolectric test should cover several things. Moving forward and back clears the input field. The toolbar button follows `isVisible` only for the current page type. An `Error` action shows the retry handling and resubmits the sign-up. `StartHome` launches the home screen with the clear-task flags set. A null current page should not crash and should not trigger any fetch.